A client in the trading shell has no place to see or close their open positions. From the autopilot log they can reach the decision record of rejected trades, but they cannot view what is open or act on it, either by closing a position or by taking half of it off. Other rough edges make this worse. The plans step of onboarding does not bring up the plans. The back gesture does not dismiss the emergency-stop sheet. The styles screen cannot set the member's objective. Members need to manage live exposure themselves without leaving the shell.

Right now ClientShell picks one full-screen destination from a chain of flags: showStyles, terms, packages, the veto wall, and the autopilot log. The autopilot log has a single button in a Box, which opens the veto wall of rejected trades. Nothing in the shell lists state.openPositions with a way to act on them. ClientShell already takes onClosePosition and onCloseHalf, which are what a close action needs. The gap is only in the UI.

I'll add a local showPositions flag next to showVetoWall and put a branch for it in the same when-chain, placed before the autopilot-log branch. That way, opening positions from the log draws the positions screen on top, and backing out returns to the log. This follows how showVetoWall already works. A tab or a sheet would have fit less well, because the log is where the autopilot controls live and a member would look there after seeing a trade taken. The screen gets a BackHandler and a WebBackRow. Inside is a scrolling column with one InsetGroup per position. Each row shows symbol, side and quantity, the floating P&L or a dash, and a subtext with the entry price, plus the stop loss when one exists. Under the row sit the buttons "Close half" and "Close". The autopilot log's single button becomes a small Column so the new "Open positions · close" button sits under the decision-record one.

Edge cases come next. When the list is empty, I show state.accountUnavailable if it is set, otherwise "No open positions.", so a failed account load doesn't look like a flat book. openQuantity is a string, so halving has to parse it. A private halfOf parses with toBigDecimalOrNull, divides by two, strips trailing zeros, and gives a plain string. It returns null for anything non-numeric, and then the "Close half" button is simply not drawn instead of sending junk. Using BigDecimal avoids float noise in lot sizes. The broker's minimum lot step may reject some halves, and that probably needs a look on the server side.

Three small fixes ride along. First, a LaunchedEffect keyed on state.onboarding sets showPlans when it equals Onboarding.PLANS, so that onboarding step actually lands on the plans. Second, the emergency-stop sheet gets its own BackHandler, so system back closes the sheet instead of falling through to whatever lies beneath. Third, WebPackages now takes onSetObjective, and its signature must change to match. The pager also drops beyondViewportPageCount = 1, so neighbouring pages are no longer composed ahead of time. That stops pages loading and polling off-screen, at the cost of a brief compose on swipe.

Other work has to happen elsewhere. ClientShell's callers must pass onClosePosition and onCloseHalf, and I need to check that their names and argument order (position id, then the quantity string) match the view model. The record and curve helpers are moving out of the home page file into the shared pieces file, so imports shift there. The preview activity gains entries that render through the shell, which can give this screen a preview.

Tests should cover halfOf: "1" gives "0.5", "0.10" gives "0.05", "2" gives "1", and a non-number gives null, which hides the half button. A UI test should show that "Open positions · close" opens the list and that back returns to the log. It should also show that an empty list displays accountUnavailable when that is set, and that tapping "Close" calls onClosePosition with the right id. A further test should check that Onboarding.PLANS opens the plans and that back dismisses the stop sheet.